Several screens, fragments and view binders reach their layouts, view ids and mipmaps through the fully qualified com.gartaria.caibeitv.R class, even though the plain R class is already used alongside it in the same code. This mixed style is confusing and ties these classes to one package's resource class. Every resource lookup should go through the plain R reference, with no change in behaviour.

In MessageDetailListActivity, onCreate inflates activity_message_detail_list, the init code finds list_message, and setRightDrawable picks icon_message_company or icon_verify_lager by verify_type. All of these go through com.gartaria.caibeitv.R. The same pattern shows up in TrainingListActivity, CompanyFragment4, ShareCardSelectCourseFragment, UserAgreementActivity and the Kotlin task and Q&A fragments, often next to lookups that already use the plain R, such as R.id.img_back or R.id.more. I plan to drop the qualification everywhere so each class resolves against the R it already imports. I'm not adding an import alias or pointing the other lookups at the qualified class, because plain R is clearly the dominant style.

The risk is an id or layout that exists only in the other module's R. Unqualified, it would then fail to compile, or resolve to a different resource. CompanyCategoryViewBinder's comment says its title id is resolved from another library's R and has to match view_company_category, so that comment needs rewording and the resource ids need checking. A build plus a quick open of each screen covers it: message detail with both verify types, the training list, and the share-card empty state.